The area-code picker is hard to read and no longer fits the shared list adapter. It wires its sticky letter headers, header decoration and side index bar through types and methods with meaningless one-letter names (f, g, a, a_2). The base list adapter now expects rows to be bound through a differently named hook, so the screen's override no longer lines up with it. I want the screen written against the sticky-headers library's and the index bar's real, descriptive API and the base adapter's current row hook, with the same behaviour: grouped letter headers, "+code" rows, and index-bar jumps.

Right now AreaCodeActivity imports f and g from a package called b.a.a.a.a. AreaCodeAdapter implements f through three methods all named a. One takes a ViewGroup and returns a header holder, one binds a header at an index, and one returns a long header id. addHeaderDecoration builds a g around the adapter. The index bar's listener is IndexBar.a_2 with a single a(String). These names are unclear and hide what each method is for. The sticky-headers library publishes the same contract as StickyRecyclerHeadersAdapter and StickyRecyclerHeadersDecoration, with onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. I'll implement those directly. For the index bar I'll use IndexChangeListener and indexChanged.

The other half of the work is forced. BaseAdapter now routes BaseQuickAdapter's convert into an abstract bindItem(holder, item, layoutId), so convertItem no longer matches anything there. I'll rename the override to bindItem and keep its body: the country name, then "+" and the area code, so 86 still shows as "+86". BaseAdapter's third argument is the row's view type, which is the layout id, not a position. The parameter here is still called position, so I should check that nothing in the body treats it as an index. MapPickerActivity's adapter gets the same rename. Its other edits, BitmapUtils2 to BitmapUtils and showMessage to showToast, probably follow other renames in the project.

I could leave the one-letter types in place and only fix the bindItem rename, since that is the only thing strictly breaking. But then the header contract stays unreadable, and the @Override markers are the only thing tying each a to its role. The one-letter imports probably need to go anyway. Using the library's and IndexBar's own names keeps the bodies exactly as they are: createHeaderViewHolder, bindHeader, and the header-id logic. getHeaderId still falls back to "#" when the model or its first code is empty. It still hashes the uppercased initial, so "a" and "A" land under the same header. indexChanged still ignores letters missing from indexPositions.

Tests should pin down the behaviour and not the names. Rows whose first codes start with "a" and "A" should get the same header id. A null item or an empty first code should get the "#" id. Choosing a letter on the index bar should scroll to the position recorded for it, and a letter that isn't in the map should do nothing. A row should render as "+86" for area code 86. The decoration should actually draw headers after addHeaderDecoration, which confirms the adapter satisfies the library interface the decoration expects.